The GCM engine's public entry points have misleading names. The method that hashes IV bytes is called absorbAad, and the one that ends the IV phase and hashes authenticated data is called absorbData. Callers can easily feed IV and AAD to the wrong step. The methods should be named for what they actually do.

In GcmEngine, the method documented as absorbing IV bytes for the J0 computation is named absorbAad, and it refuses input unless state.phase is 0. The method whose first call forms the initial counter and then hashes authenticated data is named absorbData. So the IV goes through a method called "Aad" and the AAD goes through one called "Data". This reads like a call-order bug at every call site, both in GcmCipherEngine's init path and in the engine test's start helper. I'm renaming them to absorbIv and absorbAad so that the names match the javadoc. The alternative is to leave the names alone and lean on the comments, but that keeps the trap in place.

Because the name absorbAad survives with a new meaning, any caller left unchanged still compiles and silently routes IV bytes into the AAD step. So I have to update every caller in the same pass: GcmCipherEngine, the test helper, the test's assertThrows for AAD after crypt, the javadoc cross-reference, and the phase-reset comment in the final step. Other callers in the project probably exist and still need a search. The tests should keep pinning the known-answer output and the rejection of AAD after crypt has started.